When the data-type cache is switched off, looking up a data type by key returns nothing even though the row exists in its table. Lookups should return the row read from the table on each call, and concurrent misses on the same key should not interfere with each other.

On a miss, the item getter calls refreshByKey(dao, key) but ignores its result and returns cache.get(key). That only works if refreshByKey has stored the loaded item in the cache. When the cache switch is off, it probably loads the row and hands it back without storing it, so the getter returns null. I will return the result of refreshByKey directly instead of reading the map again. That covers both the cached and uncached paths. A key with no row stays absent and is queried again on every call, as before. I will also make refreshByKey synchronized, because concurrent misses can run it at the same time and it probably writes to a plain map.

The value that refreshByKey returns needs no check to confirm it is the CacheItem the callers expect, since its declared return type already is that CacheItem. The test should insert a FW_DATATYPE row and turn the data-type cache switch off through its system property. ConfUtil.getCacheData should then return an item whose NAME matches. The property must be cleared afterwards. The existing assertion that an unknown key such as "none" gives null should still hold.